When a discover bucket view is bound to a new row more than once, each bind leaves its old child-detach impression listener attached to the recycler view. Listeners pile up, so stale rows keep firing impression events and duplicate them. Each view should report impressions only for its current row.

Right now the bind path in DiscoverBucketView builds a fresh ImpressionDetachListener for the current discoverRow2 and calls addOnChildAttachStateChangeListener on binding.recyclerView every time it runs. Nothing ever removes the earlier one. Bucket views are probably recycled by a parent list, so one view can be bound many times. Each bind then adds another listener tied to an older row, and a single child detach fans out into several impression callbacks, some carrying the wrong row.

I'll keep a reference to the most recent listener in a nullable field. Before attaching the new one, I'll remove the old one if it exists, then store the new one. That is simpler than clearing every child-attach listener on the recycler view, which could also remove listeners that other code registered. The first bind has no previous listener, so the null-safe removal does nothing there. A test should bind one view twice with different rows, detach a child, and check that exactly one impression is reported, for the second row.